In WaypointDatabase, the exception variable in the two catch blocks that log a failed waypoint load is named `t3`, which says nothing about what it holds. Give it a conventional, readable name so these load loops are easier to read and maintain, with logging unchanged.

WaypointDatabase has two loops that read waypoint records from an enumeration. One adds each waypoint to `this.index`, the other collects them into a `Vector`. Each loop catches `RecordStoreException`, logs "FAILED loading waypoint id=" with the id `n`, and then logs the exception's `toString()`. In both places the caught exception is bound to `t3`. The name is unclear and breaks the usual `e` convention. A reader might also mistake it for one of the counters nearby, such as `n` or `n2`.

I'm renaming it to `e` in both catch clauses and updating the `Log.log(e.toString())` call that follows each. Nothing else changes: the exception type, both log messages, the counters and `enumerateRecords.destroy()` stay as they are. The variable is only used inside each catch block, so there are no other references to update. Since behaviour is identical, no new test is needed, and it's enough that the file still compiles.